On desktop, tapping a link rendered by TextWithLink fails when the text is shown inside a dialog, because dialogs do not see the window's URI handler. Links should open reliably everywhere in the desktop app, including dialogs, so users are never left with a dead link they cannot follow.

Right now TextWithLink builds its annotated string with LinkAnnotation.Url and no click handler. That means opening the link falls to whatever LocalUriHandler is in scope. Dialogs on desktop live in their own window and don't inherit the handler the main window provides, so a link there can't reach the browser. The fix I want is to give each LinkAnnotation.Url an explicit link interaction listener that calls browseUrl(url) directly. That avoids depending on the composition local at all. Both branches need it: the one where clickableText is found inside staticText, and the fallback where the link is appended after the text. I'm keeping the url and linkStyles exactly as they are.

The alternative is to re-provide LocalUriHandler inside every dialog, which is easy to forget. I'll still provide it at the window root so other link users route through browseUrl too. browseUrl itself should check Desktop support first and print the link when no browser is available. The store launcher should reuse it as well. A test should check that clicking the link in both branches invokes browseUrl with the given url.